When a recycled group row is bound to a group that has no small avatar, it still shows the previous group's picture. Rows should show no avatar in that case, so users don't see the wrong image beside a group's name in the share list.

Right now setData rewrites every field for a non-null group except the avatar. It loads mGroup.getSmallAvatar() into mAvatar with GlideApp only when that value is non-null, and otherwise leaves the image view alone. The doc comment even says so: a reused row can keep the old group's image. With views being recycled, that shows up as a stale and misleading avatar.

The fix belongs in the missing else branch. Just setting the drawable to null isn't enough, because a Glide request for the previous group could still be in flight and land after I blank the view. So I first call GlideApp.with(getContext()).clear(mAvatar) to cancel any pending load, then set the drawable to null. I'll also rewrite the doc comment to match. A null group still changes nothing. A test should bind a row to a group with an avatar, rebind it to one without, and check that mAvatar ends up with no drawable.